The sample agent configuration dialog is hard to read and maintain. Fields carry misspelled names for the Finish and Cancel buttons. The panels are built with a bare numeric mode. The constructor argument, the extra test section and the exit-confirmation result all have throwaway names. The parameter names of validateProperty do not say what the arguments are. Please tidy this class so its names and constants say what they mean, in line with the similar cleanup going on across the config UI code. Nothing the user sees or does should change.

Right now the dialog keeps its buttons in fields named finshButton and cacleButton. It takes its layout choice in a constructor parameter called str. It builds either a TreeAgentConfigPanel or a TabAgentConfigPanel with a literal 1 as the mode. A null layout falls back to the tree panel. After the panel is built, it adds an extra section named "test" from a JPanel called tt. QuitAction stores the confirm dialog's answer in temp and exits when that equals 0. None of this is wrong in behaviour, but every one of these names makes the reader stop and guess.

The plan is a pure rename-and-constant pass. I rename the fields to finishButton and cancelButton and update every use: creation, listener wiring, adding to buttonsPnl, and the section-change listener that enables Finish only when _panel.isLastSection() is true. The constructor argument becomes layout, which matches the field UtilDialog fills with "tree" or "tab". The throwaway panel becomes testPanel. In QuitAction the answer becomes choice, and I compare it against JOptionPane.OK_OPTION, not 0. OK_OPTION is 0, so the exit still happens on exactly the same button. UtilDialog is being moved from YES_OPTION to OK_OPTION at the same time, so both quit paths will read the same way.

For the mode argument I could just put a comment next to the 1, or add a local constant in this class. The better choice is ITCAMAgentConfigPanel.MODE_MODIFY, because the panel class is the one that gives the number its meaning, and callers should use its name. Before I rely on it, I need to check that MODE_MODIFY really is defined on ITCAMAgentConfigPanel with the value 1. If it held a different number, this would quietly change how both panels behave, and that must not happen in a cleanup.

The validateProperty signature is the part I have to be most careful with. The class implements an interface. Renaming the parameters from propName, propValue, docUri to sectionName, propertyName, value changes nothing in Java's dispatch. But the new names claim a different meaning for each position, so I have to read the interface declaration and its callers to confirm the arguments really arrive in that order. If they don't, the names would mislead the next reader worse than the old ones did. The body returns null and uses none of them, so there is no logic to adjust here.

Edge cases are limited, because the control flow stays exactly as it is. The null-layout branch still builds a tree panel. The "test" section is still added after construction. On the tree panel that still raises every section count by one, which the prev/next/finish enabling depends on. The exit path still calls System.exit(-1). Other files in this pass are getting the same kind of renames, such as ITCAMCardLayout's maps and DataPool's resolveString locals. None of those touch this class's API, so I don't expect any callers outside this file to need edits. The fields and the QuitAction locals are private or local, and a search for the old field names should come back empty.

Since behaviour should not move, tests should pin the existing contract. Passing "tree" or null builds a TreeAgentConfigPanel, and "tab" builds a TabAgentConfigPanel, both in modify mode. The Finish button starts disabled and turns on only when the panel reports its last section. Prev and next follow the current index and section count. The exit confirmation still treats the OK choice as the one that quits.